Attaching to the running emulated phone sometimes fails. When the loaded program finishes quickly, the splash canvas's static instance field is no longer set by the time we look for it, so we never find the VM object. Phone setup should find the splash canvas reliably even after a short-lived program has already finished.

Right now, after starting the AEEMidlet, the polling loop reads the static field "instance" on unnamed.SplashCanvas through reflection. It does this up to 500 times with a 10 ms sleep between tries, and gives up if "vm" never shows up. That static field probably gets cleared when a program ends. So for a quick program it can already be null when we poll, and we never get the vm, even though the canvas still exists. The MIDlet's display is different: its current displayable stays set after the program ends. So I get the DisplayAccess once, through MIDletBridge.getMIDletAccess(midlet), and each iteration polls getCurrent() on it instead.

The current displayable could be some other screen, such as a form or a different canvas. So I accept it only when splash.isInstance says so and treat anything else as null. The timeout and the reading of "vm" stay the same. A test should run a program that exits almost at once and check that a Phone is still built with a non-null vm.